In GamesPresenter, the callback that handles the waiting-user list names its response `gameDetailResponseBody`, as if it were a game-detail reply. In PayPresenter, the callbacks use a bare `b`. Both names mislead readers or say nothing. The lambda parameters should say what they hold, with no change in behaviour.

The subscribe callback for `getGameWaitUserList` in GamesPresenter checks `isSuccess()`. On success it passes the body to `mView.onReturnWaitUserList`. Otherwise it wraps `getMessage()` in a Throwable for `showError`. The logic is right, but the parameter is called `gameDetailResponseBody`, which was probably carried over from a game-detail call. Anyone reading it will think the wrong response type is flowing through. I'm renaming it `waitUserListResponseBody` and leaving the success check, the view calls and the throwable handler exactly as they are.

The same cleanup is happening in PayPresenter. There, `b` gives way to `responseBody`. The method argument is `body`, so a lambda parameter with that name would clash. `responseBody` avoids the clash, so the old comment explaining why the parameter was `b` goes too. This is a pure rename, so no new test is needed. Existing tests should still pass unchanged, and the code must still compile.